The state-check continuations, such as FailureCheckContinuation and PriorityCheckContinuation, extend an unclearly named base class, b3.h_2. They override methods named l and n, so their role in the coroutine machinery is hard to see, and the doc comments refer to these names too. They should sit on the standard Kotlin suspend-lambda base and use its usual method names. Behaviour must not change, so that readers and tooling can follow these classes as ordinary coroutine lambdas.

FailureCheckContinuation extends b3.h_2 and implements Function2. Its invoke casts the arguments, calls l(completion, state) to get a fresh copy, and runs n(Unit.INSTANCE) on that copy. l always builds the copy with arity 2 and stores the state in value. n throws on a failure result and reports whether the state is not final. The shapes match SuspendLambda's create and invokeSuspend, but l takes its arguments in the reverse order, completion first. So I rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda and rename l to create(Object, Continuation), which reverses the parameter order. I rename n to invokeSuspend. A wrapper that only forwards to the new names would keep the unclear base class, so I don't use one. PriorityCheckContinuation gets the same treatment, and its create still passes this.reference on to the copy.

The argument swap is the easy thing to get wrong. invoke must call create(state, completion), and any other caller of l probably needs the same reordering, which I still need to check across the project. The doc comments that mention l should mention create instead. The other subclasses of b3.h_2 probably need the same migration. A test should call invoke with a final state, a non-final state and a null value, and expect false, true and true, since true ^ x gives true for null. It should also confirm that two calls do not share value.